The device binding and device-info flow in INScanDevListActivity is hard to read because of clumsy local names. The bind-response lambda parameter is called `webResBaseBeanWebResBaseBean`, which repeats the type name twice and clutters every line of the handler. The intent that opens HSBackupV3Activity is called `intent1`, while the matching branch just uses `intent`. Please give these locals clear, consistent names so the file reads cleanly, in line with the naming tidy-up happening in neighbouring activities. Runtime behaviour must stay exactly as it is.

The bind call subscribes on the io scheduler and observes on the main thread. It hands the response to a lambda whose parameter has the doubled name `webResBaseBeanWebResBaseBean`. If the code is 200 or 405, it calls `getDevInfo(view, sadpInfoBean, code)`. For any other code it re-enables the view, toasts the message, and writes an `HSActLoginBean` error with line 112, error name "绑定设备失败" and error code 1000. It then uploads the log through `ToolUtils.upLoadActLoginFile()`. Later in the device-info path, a code of 200 builds `intent1` for `HSBackupV3Activity` with the BACKUP guide state. The else branch builds a separate `intent` for `MainActivitySecondVer`. Nothing is broken; the names just obscure the logic.

I will shorten the lambda parameter to `webResBaseBean` and rename `intent1` to `intent`, so both branches read the same way. The other activities getting the same treatment use descriptive names such as `policyIntent` or `start/before/count`. Here the two intents sit in sibling if/else blocks, so reusing `intent` is clearest and compiles cleanly. The else branch already declares `intent` inside the same surrounding lambda. That means no enclosing local of that name can exist, or the current code would not compile. The lambda parameter rename needs one check. Java forbids a lambda parameter from shadowing an enclosing local, so I need to confirm the surrounding method has no local or parameter named `webResBaseBean`. I must also update every use in the handler, including the null-guarded `getMsg()` in `setErrorMsg`.

This is a pure rename, so there is no new behaviour to test. The main check is that the file compiles. A test of the bind handler should still pin down that codes 200 and 405 reach `getDevInfo` with the code passed through. It should also check that other codes toast the message and record error code 1000 with an empty string when the message is null. On the device-info side, a test should confirm that code 200 launches the backup activity with the BACKUP type and other codes go to the main activity.